The delivery-restriction page reached from the product page does not fit the current APIs. It reads the title, the URL state and the deep-link result through calls that no longer match, and it opens its web view from a raw URL plus a legacy-webview flag. The page should show the product's delivery condition text with a working toolbar. Tapping a link in that text should open the web view for the link's stored id.

Right now the fragment builds its toolbar title with getTranslatedString. In onViewCreated it pushes the condition text from navArgs.deliveryRestrictionText into the view model through an odd accessor, viewModel.url.i(...), whose meaning is unclear. It observes viewModel.urlResult. When the event's content is not yet handled, it navigates to a WebViewDeepLink built from webViewUrl = first, showToolbar = true and forceLegacyWebview = second. The pair's contract has changed: its first element is now the id under which the URL is stored, and no legacy flag travels with it. So the deep link should carry only id = first. I'll keep getContentIfNotHandled, because it stops a replayed value from reopening the web view when the view is recreated. I'll switch to getTranslation for the title, and use getUrl().set(...) and getUrlResult() so the fragment speaks the view model's getter-based API.

Elsewhere, ViewIds.toolbar now points at the toolbar include rather than the inner Toolbar, and ContentBinding exposes getViewModel. The setResId(ViewIds.toolbar) call probably works unchanged, but I should confirm it. A Robolectric test should resolve the fragment through the nav-graph deep link and check that the rendered title equals the stripped condition text. It should then click the single ClickableSpan and assert that navigation opens the web view with the stored id.